On the cleaning screens (garbage, battery, CPU, memory, large files, QQ, WeChat), the result page sometimes never opens after the full-screen ad closes or after the no-ad fallback delay. Once the flow has started, the result page should always follow. Only a user who left beforehand should skip it.

Today `showAdOrJumpToResultActivity` returns early when `isFinishing()` is true. That part is right. But the ad's `onClosed` callback and the delayed runnable posted on `mLottieView` check `isFinishing()` again before calling `JumpUtil.startResultActivity`. The activity is probably already finishing by the time those fire, for example after the ad flow or an earlier jump. In that case the second check silently drops the result screen, which breaks the intent of the comment saying closing the ad must always lead to the result activity. I'll remove those inner checks so the only gate is the entry check. I'll also reword its comment so it no longer claims an earlier jump blocks anything.

The same pattern exists in BatteryActivity, CpuActivity, MemoryActivity, LargerFileActivity, QQCleanActivity and WeChatCleanActivity, and each gets the same edit. `isShowed` still decides whether the fallback fires, so the fallback and `onClosed` should not both open the result page. That is worth confirming per screen. Tests should cover three cases:
- closing the ad while the activity is finishing still opens the result page;
- the no-ad fallback opens it after the delay;
- calling the method on an already-finishing activity opens nothing.